The class that models an artist (channel url, name, picture) is called ServiceI, which says nothing about what it is. Code and comments that pass artists around are hard to read. It should carry a name that says it is an artist, used consistently wherever artists flow.

In HomeSections.artistRow, each element of the artists list is cast to ServiceI, and its thumbnailUrl and name fill a card. A tap hands that object to onArtist. The doc comment also calls the artist a ServiceI. The type is a plain holder of url, name and thumbnailUrl that the charts list and the artist screen open. Its opaque name forces readers to guess, and comments keep explaining "the artist (ServiceI)". Renaming the class to Artist fixes that at the source. Adding wrappers or aliases on top would only leave both names in play.

Since this is a rename, every reference has to move together. That means the cast and comment here, ArtistInfo's field, ArtistPage, EventSender.artist, MusicRepository.artistPage, the ActionDispatcher route construction, ValueConverter, RouteContent, and the typealias ArtistResult. ServiceH keeps its name, and its field order into the constructor must stay the same. The existing tests that build and cast artists only need the new name and should pass unchanged.